Several empty default overrides of the JavaScript-bridge callbacks in QooWebBaseObject have parameter names that misdescribe what they receive. Examples: openAllImageViews says prevImageURL, startMarketBrowser says marketUrl, and openSellerShopPage says sellNo. Anyone overriding these in a subclass is misled about what the argument holds. The names should describe the actual values, and should match the same callbacks in QooWebBaseFragment, which is being aligned the same way.

QooWebBaseObject implements QooWebClientListener and the QooJsBridge callbacks with empty bodies, so subclasses override only what they need. The parameter names on some of these defaults disagree with what the bridge probably passes. openAllImageViews takes a goods code, not a previous image URL. startPDFFileViewer takes a URL, not a generic parameter. isGoodsDetailsWebView reports whether the view is a goods-detail page, not an SSN view. openSellerShopPage takes a URL, not a seller number. openerControl takes a URL and a JS function name, not a target and a refresh parameter. startMarketBrowser takes a package id. pageFinishedLogOut takes a URL rather than a site domain type. QooWebBaseFragment has the same drift: shopNo and param.

I'm renaming parameters only, to goodsCode, url, isGoodsDetail, jsFunction and packageId, and keeping the types and empty bodies as they are. That keeps every signature source- and binary-compatible, so no subclass or caller breaks. The QooJsBridge interface declarations probably need the same names, and I still need to check them. Subclasses that override these methods may keep their old names and still compile. Because nothing behaves differently, a compile check across the project is enough, and I need no new test.